Code elsewhere in the app reaches the web URL helpers as `WebUrls.instance` and reads the H5 home page URL as the property `h5HomeUrl`. `WebUrls` offers neither, so those callers do not compile. Both spellings should work and return the same URLs as before.

Today `WebUrls` is a plain Kotlin object. It has no `instance` member, and it exposes the H5 home address only through the function `getH5HomeUrl()`, which builds "/h5/#/" with `BaseUrls.buildUrl`. Callers that use the instance-and-property style therefore fail to compile. I could rewrite every such caller, but the sibling API objects are gaining the same `instance` alias, which returns the object itself. Matching that in `WebUrls` is the smallest and most consistent fix. It also leaves existing static-style calls such as `getVersionUrl()` working.

I'll turn `getH5HomeUrl()` into a `h5HomeUrl` property with a custom getter, not a stored value. That way the URL is rebuilt on each read and still tracks whatever `BaseUrls` returns at that moment. From Java the getter keeps the name `getH5HomeUrl`. Kotlin callers that invoke `getH5HomeUrl()` will break, though, so I still need to find those and switch them to the property. A test should check that `WebUrls.instance` is the same object as `WebUrls`. It should also check that `h5HomeUrl` equals `BaseUrls.buildUrl("/h5/#/")`.